The internal command factory and its helper classes use names that say nothing true about what they send. The public `reboot()` goes through a method called `startSport`. `stopFindPhone()` goes through `factoryReset`. `setCameraAppStatus()` goes through `deleteAlarm`. The same holds for `auth`, `syncTime`, `setCity` and several others. Anyone reading or debugging this layer gets misled, and comments that refer to these names repeat the confusion. Please make every factory method and the helpers it calls carry a name and parameter names that match the public builder operation they serve. The bytes sent to the watch must stay exactly the same.

Today `CommandBuilderImpl` is a thin layer over `CommandFactory`, and almost every mapping is misnamed. `reboot()` calls `factory.startSport()`, which wraps `ControlCommands.startMeasurement()`, an 0xF0/0x01 packet. `reset()` calls `stopSport()`, which wraps `stopMeasurement()`. `shutdown()` calls `pauseSport()`, which wraps `startCalibration()`. `stopFindPhone()` calls `factoryReset()`, which wraps `DeviceCommands.createInfoQuery()`, a bare two-byte 6, 7 packet. `setCameraAppStatus()` calls `deleteAlarm(slot)`, which wraps `createSetting`. `syncTime()` calls `restoreDefaults()`. `auth()` calls `sendText()`, which calls `createSetNameRequest` or `createSetName` depending on device mode. The rest go the same way: `remindCall` calls `sendContact`, `messageReminder` calls `sendSms`, `syncAppGpsStatus` calls `setAlarmSlot`, `setCity` calls `sendData`, and `syncCallStatus` calls `setWorkMode`.

None of these names describes what the code sends. `sendSms` even calls its last parameter `dateTime`, while the builder passes `appType` into it. The cause is simply naming. The wiring is right, but the labels are wrong. Anyone reading the factory or the packet helpers reaches wrong conclusions, for example that an alarm gets deleted when the camera status changes.

My fix is to rename each factory method after the public builder method that calls it, and to rename its parameters the same way. I also rename the helpers one level down: `createReboot`, `createReset` and `createShutdown` in `ControlCommands`; `createStopFindPhone` and `createCameraAppStatus` in `DeviceCommands`; and `createAuthRequest` and `createAuth` in `BindRequests` and `ProfileCommands`. I could instead drop the factory and build commands straight in the builder, or keep the old names as aliases. Dropping the factory is a larger structural change than this problem needs. Aliases would keep the misleading names alive. A plain rename keeps the layering and removes the confusion.

Behaviour must not move at all. Every command type stays as it is (`PostedCallbackCommand`, `VoidCallbackCommand`, `UnsupportedCommand`). `RESULT_WAITING` stays on the message and call-status commands. The `FUNC_USE_APP_GPS` gate stays. The device-mode-1 branch in `auth` and `bind` stays. The byte casts stay too, so `syncCallStatus` still keeps only the low 8 bits, `setCameraAppStatus` still truncates to one byte, and `createReset` is still built without the trailing argument 1.

Comments that name the old methods have to change with them. The comment in `bind()` says `sendText` and `updateBinding` must stay in step, so it should now say `auth`. The comment in `ControlCommands` calls the other two builders "the two start commands", which no longer fits their new names. The builder's calls all need updating. I also still need to search the project for any other callers of the old names, because the compiler will only catch those in code it builds.

A test should pin down the bytes for each public builder method, so the rename provably changes nothing on the wire. `reboot` should give 0xF0/0x01 with the trailing 1, and `reset` 0xF0/0x04 without it. `stopFindPhone` should give only 6, 7. `setCameraAppStatus` should give 6, 2 plus the truncated byte. `syncCallStatus(300)` should carry 44. `auth` should pick the `BindRequests` packet when the device mode is 1 and the `ProfileCommands` packet otherwise. `syncAppGpsStatus` should come back unsupported when the GPS function is missing.